The purge of locally stored vistorias leaves records in situação 7 on the device forever. Today only situação 1 after more than 10 hours, situações 2 and 5 always, and situações 13 and 14 after more than 7 days are cleared. Situação 7 should also be cleared on every purge run, so finished inspections stop piling up.

The purge loop in VistoriaClientFacade checks each Vistoria against a chain of OR conditions on getCodSituacaoVistoria. Situação 1 is purged only when Utils.contaHoras from getDataRealizacao to now is above 10. Situações 2 and 5 are purged unconditionally. Situações 13 and 14 go only when Utils.contaDias exceeds 7. Situação 7 matches none of these, so it stays. The fix is to treat 7 like 2 and 5, with no age check, by adding one more equality to that group. I also update the header comment and the inline comment so the rules they list stay accurate. A separate time-gated branch like the ones for 1 or 13/14 is not needed because 7 should go on every run.

The query that fills vistorias runs before the loop. It probably needs a look to confirm it returns situação 7 rows, or the new check never fires. A test should save vistorias in situações 7, 2, 5, a recent 1 and a recent 13, run the purge, and assert that 7, 2 and 5 are gone while the recent 1 and 13 remain.